The subscription screen's activity, like several other screens in the app, still casts every findViewById result to its view type (TextView, ViewGroup and so on). Since the project's support library and compile SDK make findViewById generic, those casts are redundant. They clutter the code and produce lint and IDE warnings that hide warnings that matter. I want the redundant casts gone from this activity as part of a broader cleanup, with no change in behaviour. The title, subtitle, disclaimer, feature list, duration rows and footer should all look and act exactly as they do today.

In its setup code the activity looks up title, subtitle, disclaimer, features, durations and footer_view, casting each to TextView or ViewGroup before assigning it to a field. Because findViewById now infers its return type from the assignment target, the fields' declared types already supply the type. The explicit casts add nothing, and they are what the "redundant cast" inspection flags. I'll drop them and keep the assignments the same. The fields for features and durations are assigned through `this.` because the method has local arrays with the same names, so the qualifier has to stay.

The duration-building code has three near-identical branches. In each one the discount view is fetched, cast to TextView, and then only setVisibility is called on it. setVisibility belongs to View, so that cast is pointless, and I'll remove it. The very next statement calls setText on the same view, and setText needs a TextView. Inference doesn't work on a bare method-call receiver, so that cast must stay, along with the casts for duration_title and duration_price. A bigger refactor is tempting: look up the discount view once into a local, or fold the three copied branches into one. I'll hold back, because this pass is meant to be mechanical and low risk, and merging layout branches mixes behaviour with style. I also won't touch logic such as `durations.length > 1 && duration.equals(durations[2])`, which reads index 2 after checking only for more than one entry. It needs its own look.

The same cast removal is happening in other activities, fragments and adapters. Any remaining explicit casts elsewhere still need checking so the whole codebase ends up consistent.

There is no runtime behaviour to test, because the inferred type gives the same checked cast at the call site. The real checks are that the module compiles with each field keeping its declared type, and that the redundant-cast warnings for this file go away. A quick manual run of the subscription screen should also confirm that the discount label still appears and shows its text when a duration has a discount.